On the supply detail screen, placing an offer successfully closes the screen while the offer dialog is still showing. The dialog should be dismissed along with the screen after a successful bid, so the user doesn't leave behind an orphaned dialog (and the window leak that comes with it).

Right now showOfferDialog builds the dialog from DialogHelper.createSupplyOfferDialog, passes it to setupOfferDialog, and shows it. The only reference is a local variable. When the bid request succeeds, the result handler dispatches the main tab jump event and calls finish(). Nothing dismisses the dialog, so the activity closes with its dialog window still attached. That probably produces a leaked window and could briefly leave the dialog visible.

I'll keep the dialog in an activity field and set it each time showOfferDialog runs. In the success branch, right before finish(), I'll dismiss it. I'm choosing this over threading the dialog through setupOfferDialog's callbacks because the result handler is far from where the dialog gets created. The field always points to the last dialog shown, which is the one the bid came from. The success path only runs after an offer was submitted from that dialog, so I'm assuming the field is non-null there. A test should check that after a successful bid the dialog is no longer showing and the activity is finishing. On failure, the dialog should stay open and show the error toast.